The bulk recharge status test can pass without the screen ever getting a reply. It waits for the "no requests" notice to become visible, but that notice already shows before today's (empty) list comes back. The test should check the notice only after the screen's replies have actually arrived, so it proves what it claims.

In setup, BulkRechargeStatusTest opens BulkRechargeStatusActivity and then waits until R.id.bulk_empty is VISIBLE. The empty notice is visible before any reply, so that wait succeeds at once. The test never confirms that today's request list was fetched and rendered as empty. Worse, the reply may still be in flight when the next step runs and may change the screen mid-test. Polling on the view can't tell "still loading" apart from "loaded and empty". So I'll use Screens.waitForReplies, which the sibling tests are moving to as well. I'll wait for the outstanding replies to land and then assert VISIBLE directly.

Other tests share the same pattern. Empty notices in CardRechargeHistoryTest and PackageListTest, and reloads after a refund or top-up, get the same treatment. The static import goes in here too. The test should pin down that the notice is still visible after the empty list has arrived.